When the RFCOMM listen check times out, a socket that the listen thread opens later, or that lands in the slot just after the wait gives up, is dropped without ever being closed. That leaks a Bluetooth socket. Every socket the check creates should be closed when its result is discarded.

The listen thread races the timeout path for `listenBox` using compareAndSet. Once the slot is non-null it never goes back to null. If the timeout claims it first with `TIMED_OUT`, the thread's result `box` is simply dropped. When `box` is an open socket, nothing closes it. The reverse order is also possible: the latch wait expires, but before the timeout path's compareAndSet the listen thread wins with a real socket. The timeout branch then reports UNUSABLE and never touches that socket.

So each side cleans up its own loss. After spinning, the listen thread checks whether the slot holds something other than its own `box`. If so, and `box` is Closeable, it closes it quietly. After spinning, the timeout path reads the slot, and if it holds a Closeable, that means the listen thread won late, so it closes that. `TIMED_OUT` and exception results are probably not Closeable and would be skipped, though that still needs a check. Because only one party wins the slot, each socket is closed exactly once. A test should force both orderings and confirm that the socket is closed and the verdict is UNUSABLE.